UnpairSingleOnSubscribe still calls the old BleCommandSender singleton and the CommandReplyListener interface. The rest of the BLE layer is moving to commands obtained through ServiceLocator. It also carries a type parameter it never uses. Unpairing should go through the same shared commander as other commands, so the class keeps compiling and behaves consistently.

Right now subscribe() asks BleCommandSender.getInstance() to unpair the address and passes an anonymous CommandReplyListener. Its onReply emits false for any reply other than RSP_OK and signals an error only when the command code is wrong. The emitter ignores any reply after the first. The class is declared with a generic T that appears nowhere. It always produces a SingleOnSubscribe<Boolean>. Other callers are already moving to ServiceLocator entry points, as BatteryInfoManagerImpl does when it reads battery info. So the sensible step is to fetch the sender from ServiceLocator.commander and implement CommandCallback. I won't keep a wrapper around the old singleton.

The onReply signature (taskId, commandCode, result, resultObject) should stay the same under CommandCallback. I still need to check that. Dropping T means every construction site written as UnpairSingleOnSubscribe<Something>(address) has to lose its type argument. A test should show three things: RSP_OK emits true, any other response emits false, and a mismatched command code emits an error.